When an order or batch order contains a line whose quantity already equals its barcode/pack-location total (for example 5) plus another line for the same barcode and location with quantity 0, merging duplicates leaves two lines of 5. Merging should leave exactly one line per barcode and pack location, with the group total, so quantities are not doubled.

In both `Order.mergeDuplicateOrderLines` and the `BatchOrder` equivalent, a line whose quantity equals the group total goes straight into the kept list, but its barcode/pack-location key is never recorded in `alreadyUsed` or `mergedBarcodes`. A later line in the same group, such as the quantity-0 one, then falls into the else branch. It finds the key unused, gets set to the total and is kept as well, so the group appears twice.

The fix I want keeps the "equal to total, keep unchanged" shortcut and makes it respect the same case-insensitive key. I'll compute the key before the branch, take the shortcut only when the key is unused, and record the key when it is taken. Otherwise a line that happens to match the total could still duplicate a group that is already merged. Both classes need the same edit. The test should run identical input through `Order` and `BatchOrder`: a line of 5 followed by a line of 0 at the same bench. It should assert that each ends up with a single `A1x5@BENCH1` line.